The plunder invasion code and the invasion factory refer to the invasions and chat option groups as `KingdomsConfig$Invasions` and `KingdomsConfig$Chat`. That form does not match how nested config groups should be written in source, reads awkwardly, and is probably why these files do not build cleanly against the config classes. I want these references to use the plain nested group names, with no change in behaviour. The plunder boss bar modes, state colours, particles, countdown, defender notice, champion spawning and DiscordSRV announcement must all read the same options as before.

In `Plunder`, the boss bar setup reads `PLUNDER_CAPTURE_PROGRESS_BOSSBAR_USE` through `KingdomsConfig$Invasions`. It lower-cases the value with `Locale.ENGLISH` and switches it to a mode: "none" gives 0, and any unknown value throws `IllegalArgumentException`. It then pulls the state colours and particle state sections, creates the edge and interior location lists, and checks `PLUNDER_PARTICLES_ENABLED` before it fills them. `InvasionFactory` reads the plunder toggle, the countdown seconds, sound and defender notice, the keep-champion flag and the adjoining protection radius the same way. It also passes `KingdomsConfig$Chat.DISCORDSRV_ANNOUNCEMENTS_INVASION_START` to `ServiceHandler.announce`. It is unclear why the groups are spelled with a dollar sign. In source, a nested type is named with a dot or imported by its simple name, so I'll reference them as `Invasions` and `Chat`.

I'm choosing simple names over `KingdomsConfig.Invasions` because the constants are used many times in each file. Short names keep conditions like the keep-champion check readable. The cost is that each file needs an import of the nested group. I still need to check that those imports exist and that no other `Invasions` or `Chat` type clashes with them in these packages. Other files probably use the same dollar form and will need the same treatment, so a project-wide search is worth doing.

The logic must not move. Only the qualifier on each option changes. Each option name, the switch cases and the exception message stay as they are. A test should pin down a few things. The mode strings map to 0, 1 and 2, and an unknown mode still throws. A false `PLUNDER_ENABLED` still produces a plain `Invasion`. A non-positive `COUNTDOWN_SECONDS` still skips scheduling the countdown.